The ticket status adapter no longer builds against the current shared UI components. The view holder base class now takes an extra constructor argument, and the ellipse view's setup call has renamed its stroke colour parameter. The status chips need to compile again and keep their selected and unselected styling.

Today `StatusViewHolder` extends `BaseItemViewHolder<TicketState>` with only a context and an item view. It then styles `textTypeTicket` by calling `setUp` with `strokeColor`, `textColor` and `backgroundColor`. Each colour switches on `data.isSelected`. Elsewhere in the project, components are being moved to new parameter names. The event detail view holder's read-more setup now takes `fullText`, `colorReadMore` and `clickableAreaType`. So I take it that `BaseItemViewHolder` now expects a third argument, and that `FdEllipseView.setUp` names the border colour `borderColor`.

The smallest fix is to pass `null` as the third base argument, since this adapter has nothing to hand it. I also rename the named argument to `borderColor` and leave the colour choices exactly as they are. I should check what that third parameter means, probably a listener or binding, and confirm that null is accepted. A test should confirm that selected items get the accent border, accent text and accent background, and that unselected items keep the default border, sub text and inverse background.